The 2048 game screen has to cast constantly. Every time it reads the board's current or undo grid, it wraps the access in an explicit cast to a tile array. The back-press handler also casts the result of the blocking ad-timeout check to a Boolean. These casts clutter the undo, save and load code. They hide the real types from the compiler and would only fail at runtime if the types ever drifted. The grids and the blocking call should expose their actual types, so this activity reads them directly and gameplay stays the same.

In the undo handler, in saveGameState and in the grid-loading loop, the activity reads mainView.board.grid.field and grid.undoField and casts each read to Tile[][]. The loading loop is the worst case. It repeats the cast for the bounds checks, for the outer and inner lengths, and for each assignment of a new Tile or null. onBackPressed casts the return value of coroutinescore.Builders.runBlocking to Boolean before using it as the if condition. The casts suggest that the grid fields are declared with a looser type than Tile[][]. They also suggest that runBlocking's return type is not tied to the continuation passed in. Both are probably Object-typed today.

The real fix belongs at the declarations, not in this activity. I plan to type field and undoField on the grid class as Tile[][]. I also plan to make runBlocking generic in its result, or at least have it return the type that TimeoutCheckContinuation produces. Once that is done, every cast here is redundant, and I can drop them. A local helper that does the cast once would tidy this file. But it would keep the unchecked conversion and leave every other caller of the grid still casting, so I prefer typing the source.

Behaviour should not change. Dropping the (Boolean) cast still leaves an auto-unboxing in the if. So if runBlocking can return null, it still throws just as it does now. That is worth a look, but it is not something this change alters. The grid loops keep their exact bounds: the loading loop takes xx up to field.length and yy up to field[0].length, and the undo loop takes them up to undoField.length and undoField[0].length. They also keep the same handling of stored values: a positive value creates a Tile, zero clears the cell, and the -1 default leaves the cell untouched. Undo still turns off canUndo and cancels board.animator before it copies from undoField.

Outside this file, the grid class's field and undoField declarations need the new type, and so does whatever allocates those arrays. Any other reader that casts, such as the board logic or the view drawing code, should lose its casts too. If runBlocking's signature changes, every caller needs checking so it still compiles, and TimeoutCheckContinuation must declare its result as a Boolean.

Since this is a type-level cleanup, compiling is the main check. A test should still pin down a round trip. It saves a board with some filled and some empty cells in both the current and undo grids, loads it back, and asserts that every cell's value and emptiness matches. A second test performs a move, triggers undo, and checks that the grid equals the previous state. For the back press, I would check that a true result from the timeout check still sets exitRequested.